The assignment file adapter's long-click listener is typed as a plain `OnItemLongClickListener`, and that name probably resolves to a different interface than the PictureSelector library's listener that callers use. Callers should be able to register the library's long-click listener on this adapter.

The adapter stores `mItemLongClickListener` and exposes `setItemLongClickListener`, both typed with the unqualified name `OnItemLongClickListener`. That simple name is ambiguous here. The class already declares its own listener interface with `onDeleteClick`. Depending on imports, the name may bind to a local or other interface instead of `com.luck.picture.lib.listener.OnItemLongClickListener`. Callers that build the picture-selector style long-press handling then hit a type mismatch.

I'm writing the fully qualified library type on both the field and the setter. That pins the binding without touching imports, which could clash with another type of the same simple name in this file. Renaming or wrapping in a local interface would add indirection for no gain. Where the field is invoked inside the adapter, the call has to match the library interface's method signature, which I still need to check. Callers in other files need to pass the library listener. A test should confirm that a long press on a file item reaches the registered library listener with the correct view holder and position.